The bottom-sheet dialog's view binding, like several list items' bindings (top match, match, settings account), finds its child views through a helper called `g3_2.a` from the `com.onesignal` package. Its name gives no clue what it does, and it ties our UI code to the internals of an unrelated third-party library. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the missing-view error names the same id, and the dialog builds exactly as before. This makes the code readable and safe from upgrades to that library.

Today the dialog's binding code runs a `run findViews@` block. Before each lookup it sets `missingId` to the next id, then calls `g3_2.a(missingId, view)` and casts the result to a nullable type such as `AppCompatTextView?` or `LottieAnimationView?`. If any lookup returns null, the block exits early and `missingId` names the view that was absent. Two lookups, the barrier and the start guideline, only check that the view exists and keep nothing. After the lookups, the root is cast to `ConstraintLayout`, and a different root type throws ClassCastException.

The trouble is the helper itself. `g3_2.a` lives under `com.onesignal`, and what its single-letter name means is unclear. Our binding code should not reach into another library's classes for something AndroidX already provides. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the same helper that generated bindings use. That package is likely already on the classpath, since the file imports `androidx.viewbinding.ViewBinding`. I still need to check that the artifact version includes `ViewBindings`.

The argument order flips: the old helper takes `(id, view)` and the new one takes `(view, id)`. I have to swap them every time and not copy the order across. For lookups that keep the view, I use the generic form, `findChildViewById<AppCompatTextView>(view, missingId)`, which removes the separate cast. For the barrier and the guideline, no variable holds the result. There I keep the explicit `as Barrier?` and `as Guideline?` casts so the type check stays visible. This matches how the match and top-match items handle their guidelines and barriers. In the other items, lookups whose type is plain `View` (bottom divider, favourite view) need an `android.view.View` import.

I should not assume the two helpers behave the same. `findChildViewById` searches the root's children and does not return the root itself. I still need to confirm that `g3_2.a` did the same. Otherwise a layout whose root carries one of these ids could start failing. Type mismatches should still throw ClassCastException, both with the explicit nullable casts and with the generic form. Still, I want to confirm where it surfaces, since comments in the sibling items describe it as coming from the cast and not from the missing-view path. The early-exit order and the `missingId` updates stay exactly as they are. The error message therefore still reports the first absent view.

The same swap has to be made wherever `g3_2` is imported for view lookup. That includes `TopMatchItem`, `SettingAccountItem` with its nested null checks, and `MatchItem`, and probably further bindings. In each file the `com.onesignal.g3_2` import goes away and the `ViewBindings` import is added. Once nothing references `g3_2`, I should search the project for any remaining callers before assuming the dependency on that class is gone.

A test should inflate the dialog layout and check that the binding builds and that every kept view is non-null and of the expected type. A second case should inflate a layout missing one required id, for example `R.id.progress_bar`, and check that the failure names that id, not the next one. A third should pin down that a root that is not a `ConstraintLayout` still throws ClassCastException only after all lookups succeed. Matching checks on one list item would cover the sibling files.